The attack bundles built from the map dialogs and spy reports use bare numbers for the holding type and the attack type: 22, 9, 6, 3 and so on. Readers cannot tell which target a number means, and the values can drift apart across files. Every sender should use the named values, so that each bundle states plainly what it targets.

In AllianceCastleDialog, the castle attack bundle puts 22 under "attack_holding_type". AttackView compares that same key against 22 and 21 to decide whether the target is an alliance holding. The same habit runs through the vassal, barbarian camp, NPC, world boss and spy report code, with literal holding types 6, 7, 8 and 9 and literal attack types. Nothing ties the sending side to the reading side, so a typo or a renumbering would break things silently. GlobalMapView already looks like the home for holding-type names such as ALLIANCE_CASTLE, so I reference that rather than adding a local constant in each dialog.

For this file the change is the import plus swapping 22 for GlobalMapView.ALLIANCE_CASTLE. The bundle must keep carrying no vassal or annex flags, as its comment says. ALLIANCE_CASTLE has to equal 22 so that behaviour does not change. A test should build the castle bundle, check that the holding type equals 22, and check that AttackView still treats it as an alliance holding.